The multi-purpose handler class in com.facebook.appevents carries an unclear name, OooOO0, and its selector field is named OooOo00. Callers across the codebase construct it with a bare integer, such as the crash, error and ANR report registrations in MultiTypeHandler, so readers cannot tell what the object is. The class and its field should get descriptive names, and every construction site and comment should follow, with behaviour left exactly as it is. That matters for anyone maintaining or reviewing the report-handler wiring.

In MultiTypeHandler, type 20 runs only when enabled is set and com.facebook.o0000O00.BsUTWEAMAI() returns true. It then builds three com.facebook.appevents.OooOO0 instances with kinds 8, 9 and 10. Each is paired with the CrashReport, ErrorReport or AnrReport feature through com.facebook.internal.OooOo00, registered via Oooo000.DxDJysLV5r, and the branch returns. The class is a grouped lambda: the constructor's int picks the branch in every method's switch. I am renaming it to LambdaGroup and its field to kind, because that describes what it is. Renaming only the variables at call sites would leave the type itself unclear everywhere else.

This is a type rename, so the build breaks anywhere the old name remains. In this file I change the three declared types and constructor calls, plus the comment that names the handlers. Elsewhere, LogEventDropCounter's kind 17 needs the same edit, and so does the class's own self-reference that builds kind 20 inside its apply method. I still need to check the whole project for other constructions, and for any reflection, keep rules or serialized class names that mention OooOO0, since a rename could break them quietly.

Nothing about the integers changes, and none of them should be renumbered: 8, 9 and 10 must still map to crash, error and ANR, and the gating condition stays the same. A test should confirm that enabling type 20 while BsUTWEAMAI() is true registers three handlers with kinds 8, 9 and 10 against the matching features. It should also confirm that nothing is registered when either condition is false.